The audio cache service has small bits of dead or redundant code. saveIfChanged computes a timestamp it never uses. onBind and the download-complete path store values in throwaway locals before using them. I want these cleaned up so the code reads directly, with no change in behavior.

In saveIfChanged, `now` is read from System.currentTimeMillis() but never passed anywhere. Only startSaver(currentFilename, cache) runs, so the local can go. In onBind, the binder is held in a raw-typed `AudioCacheBinder` variable and then returned. Returning `new AudioCacheBinder<>(this)` directly is simpler and drops the raw type. In the completion handler, `updated` only copies `matchingCache`. Testing `!matchingCache` directly keeps the same branch. The comment about not decrementing twice still applies, because the updater is started under the same condition.

None of these removals changes control flow or side effects. currentTimeMillis has no effect that matters here, and the binder is still created fresh on every bind. Other classes have the same kind of alias locals, in the playlist expander and the downloader's progress broadcast, so I'll tidy them the same way. No new test is needed. Existing tests for binding, saving, and the download-complete path (startUpdater called only when the cache doesn't match) should still pass.